The feedback screen file ends with a group of private composable wrappers that only forward their arguments to other composables: the chip, the screen itself, message bubbles, feedback cards, the follow-up field and section titles. They add nothing and make the file harder to read. The file should carry only code that does real work, and its imports should match.

At the bottom of the file, after the small state setters such as setFeedbackList, sit chipRestart, feedbackScreenRestart, feedbackMessageRestart, feedbackCardRestart, followUpFieldRestart and sectionTitleRestart. Each one calls Chip, FeedbackScreen, MessageBubble, FeedbackCard, FollowUpField or SectionTitle with the same arguments and does nothing else. The "Restart" suffix is unclear, because no restart logic lives in them. Since they are private, any callers have to be in this file. I still need to confirm that nothing here calls them before I delete them all rather than inlining them at call sites.

With the wrappers gone, FeedbackMessage and Session are probably used nowhere else in this file. I will drop those two imports and keep Feedback, which setFeedbackList and the card composables still use. The composables behind the wrappers stay as they are. The build has to pass with no unresolved references and no unused-import warnings. The screen should render and behave as before, and I will check that visually rather than with a new test.